Loading cached chat messages still sets each message's card data through an older property-style accessor. Other message paths, such as the thread query, use the setter form. Cached messages should get the store's current card data the same way, so every path behaves alike.

Today loadCachedMessages walks the loaded list and assigns the store's cardData to each message through the cardData extension imported from the common bean package. It then gives image attachments cardType 1. Other code already writes card data with setCardData: queryMessagesForThread in the chat store file does, and so did the user-message path in ChatFragment. Two spellings of the same write are confusing. If the property form is dropped or behaves differently, this loader is the one place that breaks or drifts. So I switch it to setCardData and change the import to match. I do not keep the property, because that would leave the split in place.

Nothing else in the loop changes. Image attachments still get cardType 1 and other attachments keep theirs. I still need to look for any other users of the old cardData import before it can go. A test should load cached messages and check two things: every message carries the store's current cardData, and only image mime types have their attachment cardType set to 1.